The background job that looks for junk in the clean screen has misleading names. It is called a "clean task", its parts talk about "cooling", and one field holds package names but is called "cachedPaths". It only scans and never deletes anything, so the names confuse anyone reading the exit dialog, the handler or the activity. Rename it consistently so each name says what the code does.

Today the scan is an async task type called CleanTask2, held in the activity's cleanTask2 field, next to a separate cleanTask that does the actual cleaning. The exit dialog's onPositive sets exiting, then cancels cleanTask2 before finishing. Its comment also calls this a "clean task", which reads as if deleting files would stop, when really the scan stops. Inside the task the names are worse: needsCooling decides whether the app-cache scan starts, startCooling starts it, and cachedPaths holds the skipped package list. I'm renaming the type to JunkScanTask and the field to scanTask, and renaming its internals to match, rather than folding it into cleanTask, because the two jobs are different and are cancelled separately.

The dialog callback only needs the field name and its comment updated, and cancel(true) stays as it is. The handler, isScanning, onClick, onDestroy, the helper runnable and the ProgressRunnable doc all refer to the old names and need the same rename. No behaviour changes, so the existing scan and cancel paths are the checks: exiting mid-scan still cancels the scan.